The frame gallery adapter sizes each thumbnail ImageView with bare -2 values and a comment explaining that -2 means WRAP_CONTENT. Readers have to trust the comment. The sizing should read as wrap-content directly, with no magic numbers and no change in behaviour.

In getView, FrameGalleryAdapter builds a fresh ImageView on every call and never recycles views. It sets the image from owner.frameThumbnails[position] and gives it Gallery.LayoutParams(-2, -2), and only a comment says that -2 stands for WRAP_CONTENT. It then applies backgroundResource, which stays 0 because nothing here assigns it. The literal works, but its meaning depends on the comment staying in sync. The named constant ViewGroup.LayoutParams.WRAP_CONTENT says the same thing itself, so I can drop the comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It is the same value, so layout doesn't change. The file probably needs an import for android.view.ViewGroup; getView's signature likely already brings it in, but I should check. I'm leaving the non-recycling and the zero background alone, since that is a separate concern. No new test is needed beyond making sure it compiles and thumbnails still wrap their content.